Searching teams by name only returns a plain list of teams. The method already builds a next-page token when a page comes back full, but that token is thrown away and never reaches the caller. Callers therefore cannot ask for the following page and are stuck on the first page of results. The search reply should carry both the teams found and the token for the next page, so that paginated team search works end to end.

Right now `searchTeamsByName` runs the index query, and when `count >= limit` it calls `TeamPageTokenUtil.createPageToken(params, result.getLastScoreDocKey())` but discards the return value. It then converts the hits into team objects and completes the transaction with code 200 and the bare `resultTeams` list. The token is computed and lost, which is the whole bug. I'll keep a local `pageToken` that starts as null, assign it inside the same `count >= limit` branch, and reply with a result object that wraps the teams and the token. I'll reuse the existing `V2NIMTeamSearchResultImpl` and not return some ad-hoc pair. A null token when the page isn't full tells the caller there is no next page. The existing catch still logs and answers with the internal error code if token creation or conversion throws. I'll also update the doc comment to say the reply includes the token.

The reply type changes from a list to a result object. Whatever consumes this transaction's reply probably casts it to a list today, and those callers, plus the public callback's declared type, need a look and updating so they read teams and token from the wrapper. A test should check three things. A full page gives a non-null token that, passed back as `lastPageToken`, returns the next page. A short page gives a null token. The teams in the wrapper match what the list held before.